The game's status listener still formats money and day counts through the old number-to-text helper call, while the rest of the project (save routine, investment screens, purchase checks) is moving to one consolidated formatting helper with unified method names. Leaving this listener on the old name means two spellings for the same job and a build that breaks once the old entry point goes away. The status messages (arriving home, investment result dialogs, the four death summaries) should keep showing the same balance and day figures, formatted by the same helper the rest of the game uses.

Right now StatusActionListener builds its player-facing text by concatenating Chinese strings with NumberFormatter.toText applied to BianlcActivity.delayMillis (the money balance) and BianlcActivity.intervalMillis (the days worked). That happens in the going-home message on bottomBar, in the profit and loss messages passed to feedbackDialog, and in the four death summaries set through titleLabel.setText2: illness, exhaustion, dehydration and starvation. Each death summary formats both the balance and the day count.

The reason to touch this is that the number-formatting helper is being consolidated across the project. Elsewhere the save routine is moving from NumberUtils.format to NumberFormatter.format, the investment page title is moving from toText to format, and the buy-investment listener is moving from toLong to parseLong. If this listener keeps calling toText it will be the odd one out, and it will stop compiling as soon as that name is dropped from the helper. So every toText call here becomes NumberFormatter.format with the same argument.

I'm doing a straight rename rather than anything cleverer. The duplicated death-message construction is tempting to fold into one method that takes the cause string, and the repeated setVisible, setText2, resetGameData sequence could be shared. But that's a separate refactor with its own risk to the reset and initialization flow, and mixing it into a rename makes the change harder to check. Swapping string concatenation for String.valueOf would avoid the helper entirely, but it would bypass whatever formatting the shared helper applies and split the project's conventions again. Keeping the calls in place, with only the method name changed, leaves the messages and their order of operations intact. That includes the detail that the investment dialog reads delayMillis after applyOutcome has already updated it.

The edge case I care about is whether format renders a value the same way toText did. If the consolidated helper adds grouping separators or a decimal part for these numeric fields, the "元" and "天" messages would visibly change, and more importantly, the save files written with format and later split on "/" and parsed back could shift too. I still need to open the helper and confirm that format on these BianlcActivity fields produces plain digits. Negative balances matter here as well, since delayMillis can presumably drop low after losses or purchases, and the sign should come through unchanged.

Beyond this file, every remaining caller of toText and toLong has to move in the same pass, or the build breaks partway. That includes the JicckActivity save path and InvestPageProvider, both of which are already moving. I should also search for any leftover references to the old NumberUtils, FileUtils and StorageUtils names, because the save menu is switching to FileHelper and StorageUtil at the same time. The other files also carry renames like initialized and the layout method changes; they are separate from this listener, but they have to land together for the project to compile.

A test should pin the exact text of at least one death summary and one investment dialog for a known balance and day count. It should check that the numbers appear without extra separators or decimals. A round-trip check is also worth adding: save data4 with format, read it back with parseLong, and confirm the values match, so the rename can't quietly change what players see or what the save files hold.